On the investment plan's buy screen, typing a lone "." into the amount field seems to stop the estimated subscription fee from ever updating again. A valid amount entered afterwards, such as 123.45, should still show its fee estimate (预估申购费：0.19元) so buyers can see the cost before paying.

The amount field already filters input: a lone "." ends up as an empty field, and "123.456" is cut to "123.45". The fee line below it is probably refreshed asynchronously from the field's text, which is why the test has to settle before reading it. My guess is that the text at one point of that flow can't be parsed as a number, and the parse error ends the estimate chain for good, so later valid amounts never reach it. I need to confirm this in the fee code.

The fix belongs where the text becomes a number. Partial input such as "", "." or "123." should count as no amount, or as its numeric prefix, not as an error. Catching the failure at the end of the chain would not help, because a chain that has already failed stays stopped. In the test, I settle right after typing ".", then type the valid amount, settle again, and check the exact fee text.